Converting dp to pixels goes through a utility class that offers several differently named methods for the same job (dp2px, dpToPx, dipToPx). That makes call sites inconsistent and harder to maintain. Every caller should use one consistently named display helper, with the margins and paddings left unchanged.

In SampleSelectionListener, the branch that shows llBottom sets the bottom margin to 48dp through DensityUtils.dpToPx. The else branch sets that margin back to 0. Across the project the same conversion is reached as DensityUtils.dp2px, dpToPx or dipToPx. SampleActivity, the contact callbacks, the company listeners and ShopSampleAdapter all move to DisplayUtils.dpToPx, and getScreenWidth moves as well. The cleanest fix is one name on one class, so this file follows. I only swap the import and the single call. The 48.0F argument and the visibility logic stay as they are.

I could keep DensityUtils as a thin alias, but that would keep the mix of names alive, so I am not doing that. Other files still need a look for leftover DensityUtils references before the old class can go. A test should confirm that when llBottom is visible the margin equals 48dp in pixels on a known density, and that it returns to 0 in the other branch.